Opening the map screen with a KML whose placemarks sit directly under the root element, with no Document or Folder around them, probably closes the screen instead of showing the route. Such files are valid KML and should display like any other route, so the screen must stay open for them.

The map screen is opened with the extras "type" set to "kml" and "kml" holding the document. The screen looks for the route only after the map reports itself loaded, which happens on the next frame. When it finds no route, it probably finishes the activity. My guess is that the lookup only walks into container elements, so placemarks at the top level are never reached. That part of MapsActivity still needs a look and probably a fix. The existing test here already checks where the camera ends up for another intent, so I am adding a focused regression test beside it.

The test KML puts a Point placemark named Start first and the LineString Route second. That way, picking the first placemark, or stopping at one with no line, would still fail. After setup I must idle the main looper. Otherwise the route lookup never runs and the check passes for the wrong reason. The assertion I want is simply that the activity is not finishing.